The data-binding classes refer to the presenter's observable fields through an opaque type, androidx.lifecycle.E_2, and read their values with a one-letter method, d(). In this binding that covers the title field. This makes the code hard to read and hard to check against the standard lifecycle API. These references should use the real MutableLiveData type and its getValue() accessor, and behaviour should not change.

In executeBindings, when (dirtyFlags & 28) != 0, the binding takes photoPresenter.title, registers it in slot 2 with updateLiveDataRegistration, and reads the current string through d(). onFieldChange casts the observable to E_2 for case 2, and onChangePresenterTitle takes an E_2. The name E_2 does not explain what the field is. It is probably the lifecycle LiveData type, but I still need to confirm that presenter.title is declared as MutableLiveData. Otherwise the assignment will not compile.

I'm switching the type to MutableLiveData and the read to getValue() in the same pass. Keeping d() on a renamed type would be worse than leaving the code alone. The slot numbers and dirty-flag bits stay exactly as they are: slot 2, bit 4, mask 28. Keeping them is what protects the header-only updates, which use bits 1 and 2, from rewriting the title. The same replacement goes into the sibling bindings: NavButtonsBinding5, SettingsRowBinding2 and TextRowBinding. Their view-model getters have to return MutableLiveData too, and any remaining E_2 users still need a look. A test should check two things. A null presenter must leave the title null. Posting a new title value must set dirty bit 4 and update the text.